The web panel has fallen out of step with the rest of the reader. The download listener contract now hands over a different callback type for failed resources, the panel orientation setting has moved to the app configuration, and panels are expected to accept section-structure updates through the shared list callback. Right now the web panel still uses the old resource callback type and the old preference lookup, and it does not accept structure updates, so it no longer builds or fits with the others. It should keep retrying failed resources, honour the configured swipe orientation, and accept structure updates without losing its page.

Today the fragment keeps a map from resource key to ResourceCallback. onError parks the callback under its key. onDownloaded removes it and calls onComplete with the path, or tells the page itself when nothing is waiting. The listener contract now probably passes the download package's StringCallback instead, so the map, onError's signature and the local variable in onDownloaded all need that type. The snag is the name: the fragment already imports and implements com.ralsavia.reader.util.StringCallback. Java has no import aliasing, and swapping the import would break that existing implementation. So I spell the download type out in full wherever it appears and drop the ResourceCallback import. The behaviour stays the same. A repeated error for one key still replaces the earlier callback, and a download with no waiting callback still goes to the page.

BasePanelFragment now reads "newsstand-panels-orientation" through appConfig.getConfiguration, so the web panel's swipe setup should read it the same way. The rule itself does not change: only "vertical" selects vertical swipes, and anything else, or an unset value, means horizontal. The ListCallback method has also been renamed to onStructureUpdate. The fragment now implements ListCallback, which needs the util.home import and java.util.List. A web panel shows a URL, not sections, and the navigator reloads the sections itself, so the right response is to do nothing and keep the current page. I'll say that in a short comment so the empty body doesn't look like an oversight.

A test should check four things. An error followed by a download for the same key calls the stored callback exactly once with the path. A download with no pending callback reaches the page instead. The orientation comes from the configuration, and only "vertical" gives vertical swipes. A structure update leaves currentUrl unchanged.